On the elevator job list screen, pulling down to refresh empties the list straight away, before the server has answered. If the request then fails or returns a non-zero code, the user is left with a blank list and a toast, even though the rows they already had were fine. The list should keep showing its current rows while a refresh is in flight. It should replace them only when a successful page-1 response arrives, and keep them on a failed or rejected request.

Right now mList is cleared in three places before any data comes back. onPullDownToRefresh clears it outright. getData clears it when pagenuber is 1. initUrlData clears it on page 1 before it even parses the response. On top of that, onFailureCallBack clears it on a page-1 failure and notifies the adapter. So any failed refresh, or a response with entity.code != 0, ends with an empty list. For the non-zero code, the adapter is not even notified, so the view may be out of sync with the cleared backing list.

The fix is to make clearing part of applying a good response. In initUrlData, I move the page-1 clear to after the entity.code check. I also move notifyDataSetChanged out of the data != null block so it runs whenever the list was cleared, including a successful page 1 with null data. I drop the early clears in the pull-down handler and in getData. In the failure callback I keep only the pagenuber-- step-back for later pages, so its clear and notify go away. I considered snapshotting the list and restoring it on failure, but that is more state for no gain over simply not clearing early.

Edge cases: initUrlData also runs with isCache, and a cached page 1 clears and replaces too. The removeAll(mCacheList) logic is unchanged. A null result now leaves the list alone. JSON.parseObject could still return null for odd input; that is unchanged. A test should pin down several things. A page-1 failure keeps the previous rows. A non-zero code keeps them. A successful page 1 replaces them. A failure on page N>1 steps pagenuber back without touching rows.